The match-screen test for a user's league match only checks that the match screen returns a result intent with the right scores and winner, and then closes. Nothing checks that the league's competition centre actually records that result. If the centre dropped or misplaced the score, the test would still pass. I want the test to carry on until the centre has received the result, and to confirm that the match the user just played now holds the final home and away scores. The tests that open the main menu should also pick entries by their menu position rather than by individual view ids.

Today `usersLeagueMatch` does the whole setup in one go. It launches the app, taps the tournament-manager menu view and picks manager mode in the dialog. It then builds a custom league, chooses the user's team and confirms. From there it takes the resulting centre activity, taps `tvPlay` and returns only the `MatchSimulationActivity`. The centre exists only as a local variable, typed as a plain `Activity`. Because of that, `aMatchTheUserPlaysHandsItsResultBack` can check the result intent the match builds (scores, the `WINNER` extra) and that the match finishes, but it has no way to hand that result to the centre.

My fix is to split the helper in two. `usersLeague` returns the centre, cast to `LeagueCompetitionCenterActivity`. `usersMatch(centre)` taps Play and returns the match screen. I could instead return both objects together, or keep the centre in a field. Splitting is cleaner: the pause test and the controls test just compose `usersMatch(usersLeague())` and stay one line, and the result test keeps its own handle on the centre.

Under Robolectric, finishing the match does not route the result back to the caller by itself. So the test delivers it explicitly with `shadowOf(centre).receiveResult`. It passes the match's own starting intent, `RESULT_OK`, and the result intent the test already examined, then idles so any posted work runs. Before playing, I read `centre.currentMatchIndex` into `played`. The centre probably advances that index once it records a result, so reading it afterwards could point at the next fixture. The assertions then compare `matchResultList.get(played)`'s home and away scores against `game.homeScore` and `game.awayScore`. The getters probably return boxed integers, so I cast to `int` to avoid comparing an object with a primitive.

Separately, the menu is reached today through per-entry view ids: `R.id.tournamentManagerText` here, and `R.id.simulationText` and `R.id.simulationManagerText` in the friendly tests. I want all of these to address the menu by entry number through a shared helper in `AppStart`, which I still need to confirm or write. Manager mode becomes entry 1. The friendly setup's parameter turns from a view id into an entry number, 6 or 7. This is probably more robust if the menu's layout or ids change, and it matches how the league helper's comment already describes the menu.

Those edits ripple outward. `FriendlyMatchTest.setup` changes its signature and all its callers change with it, including the shootout test here, which now calls `setup(main, 6, 0)`. The doc comments on both new helpers should say which menu entry they use and what they return. I also need to check that the position-based lookup really lands on the same entries the old ids did. Entry 6 must be the plain simulation, entry 7 the manager simulation that shows the men-versus-women balance, and entry 1 manager mode.

What the test must pin down is the handoff. After the user plays their first league match, the centre's result list at that match's index holds exactly the simulator's final home and away scores. This sits alongside the existing checks that the result intent carries the correct winner and that the match screen finishes when tapped.